The in-room socket client is reached through several inconsistent accessors: a nested holder's instance(), getInstance(), Instance, and instance. Callers such as the emoji panel should all go through one entry point under the manager's new name, so that socket sends are easy to trace and maintain.

In the emoji panel adapter, tapping a GIF does three things in order. It launches convertEmojiTracking on an IO coroutine, posts true to RoomService2.getGifSentLive(), and then calls sendGifFace with index, gifUrl, width, height and further arguments through SocketManager.SocketHolder.instance(). Other callers reach the same object differently: some use getInstance(), some use Instance, and some use instance. I am moving every call site to the renamed MineLorManager and its getInstance() accessor. Only the import and the receiver expression change, apart from toResourceUrl becoming resolveUrl in the runway controller; the arguments and the ordering around the send stay as they are.

The panel call ends up as getInstance()() with a second call. That form is unclear to me, and RoomPlatform's bind uses it too. Before I finish, I need to check what getInstance() returns and confirm that the second invocation compiles and resolves to the manager. Every other file importing the old class has to switch in the same pass, or the build breaks. A test should confirm that a GIF tap still sends sendGifFace with unchanged arguments after getGifSentLive is posted.